Some names in AudioExportActivity say nothing about what they hold. In startExport, the result of creating the output file sits in a variable called flag. The MediaPlayer error and info callbacks take parameters named arg0, arg1 and arg2. Rename them so the code reads clearly, with no change in behaviour.

In startExport, the boolean holds whether file.createNewFile() made the file. It is set to false when an IOException is thrown. When it is false, the export-failure toast is shown. The name flag hides that meaning, so I'll call it created. The existing comment already explains why a false result covers both "already exists" and "could not create". The new name makes that comment easier to follow. The control flow stays exactly as it is.

For onError and onInfo, the parameters arg0, arg1 and arg2 get the names Android documents for these callbacks: mp, what and extra. Neither method body uses the parameters. onError only resets playPosition and returns false, and onInfo returns false. So the renames can't affect anything inside them, and parameter names don't change the overrides.

Everything here is local to the file. Nothing outside it refers to these names, so there are no callers to update. A test would only need to confirm that the failure toast still appears when createNewFile returns false, and that the callbacks still return false.